After a successful WeChat login, the WeChat entry screen closes immediately with the authorization code and never exchanges it for an access token. The exchange should actually run on success. The token endpoint address should also come from app resources instead of being hard-coded.

Right now, when `onResp` gets a success response, it posts a `WeChatCodeEvent`, logs the code and calls `finish()`. The private `getAccessToken(code)` exists and builds the request with appid, secret and code, but nothing on that path calls it. So the token exchange never happens. I'll replace the `finish()` with `getAccessToken(code)` and keep the event post and log where they are. I'll pass the code with the `!!` assertion the log line already makes.

Because the activity no longer finishes at once, I still need to check that the completion path of `getAccessToken` dismisses the progress dialog from `createProgressDialog()` and closes the screen, on failure as well as success. I'll also move the hard-coded token URL into a `wechat_access_token_url` string resource, the same way the TMS host became `tms_url`. That means importing `R` and adding the string. A test should pin down that a success response sends a request to the configured URL carrying the appid, secret and code, and that the user-cancel branch behaves as before.